The tafseer bookmark screen does not build against the real AndroidX libraries or against where the project's own classes now live. It refers to an unclear class under the fragment package for its item click handling, calls an unclear one-letter method to publish data, builds its list layout manager from a plain integer, and imports its view model and response model from old packages. The screen should compile and behave as before, using the standard AndroidX calls and the project's current model, view-model and callback classes. That way the bookmarked tafseer list loads and clicks work again.

Right now the activity's onCreate sets up the toolbar, the back button, the recycler view and the no-data layout. It then reads bookmarked ayahs into a TafseerResponse, pushes that into a MutableLiveData and observes it with ActivityDataObserver3. Several of these steps lean on names that mean nothing in the libraries we compile against. There is a d1_2 type imported from androidx.fragment.app, used both for the adapter field and for the click handler built with (2, this). The LiveData is published through mutableLiveData.i(...). LinearLayoutManager is built with the argument 1, but its public constructor takes a Context. The view model and response types come from data and model packages, and the sibling screens have already moved those to app.data and app.model.

The fix is to point everything at real targets. I use new LinearLayoutManager(this) and setValue on the LiveData. setValue fits here because onCreate runs on the main thread, so postValue is not needed. I import TafseerResponse from app.model and get the view model through ViewModelProvider as app.data.EmptyViewModelJ. This matches how TafseerSearchActivity and ArticleSearchActivity now resolve their own view models. The adapter field becomes app.callbacks.ItemClickCallback, the same field type TafseerSurahListActivity now uses. It is assigned a new app.ui.TafseerItemClickHandler(2, this). I still need to confirm that this handler implements ItemClickCallback, and that case 2 is the bookmark branch the old (2, this) selected.

Ordering stays as it is. The value is set before observe is called with this activity as owner. LiveData hands its current value to a new observer once the owner becomes active, so ActivityDataObserver3 still gets the bookmark list. The SQLException path is unchanged: only the query sits in the try block, and a null cursor still leads to an empty TafseerResponse being published. The language-dependent font chain for the title is also untouched. The LiveData stays a raw MutableLiveData. I'm leaving that alone, because tightening its generic type would ripple into ActivityDataObserver3.

Other code still needs a look. ActivityDataObserver3 and the handler both probably read fields on the activity, such as adapter, tafseerResponse and noDataLayout. Their expectations must match the new field type. TafseerResponse.ayahs must still exist under app.model, since other models were renamed (surahs to items, articles to data). A test should open the screen with some bookmarks and with none. It should check that the list fills in the first case and the no-data layout appears in the second, and that tapping a bookmarked ayah goes through the click handler.